Main notice banners sometimes misbehave. A category's configured marquee repeat count is overridden by the generic marquee setup, so notices scroll a different number of times than intended. Some relation-style messages also crash or cut their text wrongly when the second relation name is missing. A failure while styling a message should report an error instead of taking the view down.

In the notice setup, `animateTextView` is called, then `setupMarquee()`, and the existing comment says that `setupMarquee` replaces the repeat limit `initData` chose for the category with 5. The fix I want is to read `contentTextView`'s `marqueeRepeatLimit` before `setupMarquee()` and write it back afterwards. That keeps whatever else `setupMarquee` configures and keeps the call order, without having to change the helper itself. I'll update the comment to say the category's limit is kept. A test should check that after the view is built, the text view's repeat limit equals the one `initData` set.

In the relation message builder, the final `append` always takes the tail from `relationPosition1 + relationName1.length`. When the relation names were not found, that offset is wrong and `substring` can throw or produce garbage. I'll only use that offset when both `relationPosition` and `relationPosition1` are greater than 0. Otherwise I fall back to `remotePosition + remoteName.length`. A test should cover a message without relation names and check that the tail after the remote name is correct.

`showSpannedMessage` still uses span indices that come from content. So I'll wrap the spanning in a try. On an exception it calls `listener?.onError()` and returns before `addContentView`, which matches how the earlier setup block handles errors.